The comments in TypedRequestBuilder's setPlaceholder and setErrorResource refer to single-letter names (c(), b, d(int), c(int)) that match nothing a reader can find in this class. They should name the real members and base methods involved, so maintainers can follow how each value reaches the request options without guessing.

Both setters read getMutableOptions() and use it directly if it is an AppRequestOptions. Otherwise they build a new AppRequestOptions from requestOptions. They then call withFallbackResource or withPlaceholder, assign the result back to requestOptions, and return this. The explanatory comments describe this flow with the letters c(), b, d(int) and c(int). Why those letters appear is unclear. They are not the names used in the code, so the comments mislead more than they help.

I will reword the comments only. They will refer to getMutableOptions(), requestOptions, and the base placeholder(int) and error(int) that the values probably end up in. I still need to check that base mapping against the AppRequestOptions methods, and whether the same letters appear in other setters or files. Nothing executable changes, so no new test is needed. Existing tests of these setters should pass unchanged. Whether each setter calls the right with* method is a separate question that still needs a look.